Key/label pairs in the order dialogs are built with their own pair class, while other screens, such as the sound settings, use a different pair class for the same job. Helpers like the regex matcher and item price also go by names that differ from the rest of the code. Every pair-of-values list in this screen should use the one pair type the rest of the app shares, and the regex helper and item price should follow the shared names. Nothing the user sees or the backend stores may change.

Right now this class builds every key/label collection out of KeyValue objects and reads them through `key` and `value`. That covers `invoiceTypeLabels`, the big order data map passed to MapFactory.mapOf, the kind chips (iade, hizmet, kargo, depozito, then firma and degisim), and the courier options in renderCourierButtons. Elsewhere the same idea lives in a differently named pair with `first` and `second`. SoundSettings uses that shape, and DialogTask builds its trigger options from KeyValue too. Every caller has to know which flavour a list holds before it casts, and a list that mixes them would fail at the cast.

The cause is plain duplication. There are two or more classes that each hold two values, and the rest of the project is moving to one type with `first` and `second`. The same cleanup touches the helpers this file calls. The regex lookup is RegexUtil.firstMatch and its groups come back as MatchGroupCollection. Both move to the shared names, `findMatch` and a group list type, so the item-parsing loop has to follow. The collected item's price field also gets a clearer name, `unitPrice`. I still need to confirm that the item class actually has that field before I reference it.

I'm swapping the types directly instead of adding an adapter or a conversion between the two pair classes, because the meaning never changes. Each KeyValue becomes the shared pair, `.key` reads become `.first`, and `.value` reads become `.second`. A shim would keep both types alive and leave the cast problem in place. A direct rename means CollectionUtils.plus, MapFactory.mapOf and CollectionUtilsKt.listOf all see one element type. I still need to confirm that mapOf accepts the shared pair, and that the `else` branch copying all types into `sourceTypes` now copies shared pairs.

Some things must stay exactly the same. The order map keys (`hazirZamani`, `adisyonNo`, `musteriAdi`, `genelToplam`, `kaynakFirmaKodu` and the rest) are backend field names, so only the wrapper class changes and the strings do not. The JSON item still goes out under "fiyat". Only the field it reads from is renamed, so the stored key is untouched. The default chip is still whatever CollectionUtils.first(chips) returns. The chip list always ends with "firma" and "degisim", so it is never empty and that cast to the pair type is reached safely as long as every element is the new type.

The riskiest spot is the casts. Here that means the cast on the first chip and the `(String)` casts on `first` and `second` in the courier loop. Any list built elsewhere with the old class and passed in here would now throw. I'll search for every remaining KeyValue and old Pair use across the project, not just in this file. The neighbouring files show the same sweep: DialogTask, SoundSettings and PoolScreenBase, plus SiparisOdemeTask's move to BooleanRef, `call()` and EmptyList. I'll finish that sweep together so the build compiles as one step.

For tests, I'd pin down the order data map. It should have the same keys and values as before, with "durum" set to "hazir" and "genelToplam" set to 0. For the kind chips in deposit mode, the list should be iade and depozito followed by firma and degisim, and the default selection should be "iade". renderCourierButtons should produce two buttons with the expected labels and the values "biz" and "firma". For parsing, an input like "2,5 x Çay" should still be read through capture groups 1 and 2 as before, and a part without a match should fall back to the null-quantity path. Finally, the item JSON should still carry "fiyat" with the item's unit price.